When the home screen opens, the Glide cache-clearing job starts on the timeline view model's coroutine scope with no dispatcher named, so it may run on the main thread and stall UI setup. This cache work should always run off the main thread.

Right now, in the home fragment's view setup, the timeline view model's coroutineScope launches ClearGlideCacheCoroutine without specifying a context, so the job inherits the scope's dispatcher. For a view-model scope that is probably the main dispatcher. Clearing the Glide cache touches disk, and doing that on the UI thread while the fragment is binding values like the banner count from dpToPx can cause jank. The banner load next to it already runs on GlobalScope, which is off-main by default. The cache-clear job doesn't get that treatment.

My fix is to pass Dispatchers.IO as the context to the existing launch. I'm keeping the view model's scope rather than moving to GlobalScope, so the job is still tied to the view model's lifecycle and cancelled with it. Nothing else has to change. Before I rely on this, though, I need to check that ClearGlideCacheCoroutine doesn't touch views or call Glide methods that must run on the main thread. A test should confirm that the block runs on a non-main thread.